The figure ("身材") selection on the un-mother health book screen needs to work with the shared slide-up label picker. Today the screen calls that panel and implements its selection callback under names the picker does not offer, so it no longer builds against it. Wanted: tapping either the mother's or the father's figure entry opens the titled list of figure options, and choosing one fills the matching field and hides the panel. This matters because the whole health book form depends on it.

Right now HealthBookUnMotherActivity opens the figure list from four places: the two @OnClick handlers for the mother and father figure items, and two inner click listeners further down. All four set selectedTarget to motherFigureMode or fatherFigureMode and then call showList on mAddRecyclerView with the health_book_figure array. The shared figureListener overrides onPicked. The panel's entry point is showPicker, though, and ClassifyPicker.ClassifyListener declares a single method, onClassifySelected(String, int). So the anonymous figureListener no longer implements the interface, and every showList call points at a method that doesn't exist.

I'll rename the four calls to showPicker and rename the override to onClassifySelected. I'm not adding a showList alias to the panel or a second callback to the interface. Two names for one action would just invite this mismatch again, and the time view already implements onClassifySelected. The override keeps its parameter names, parentClassify and childClassifyID. Only the method name has to match. The body stays as it is: it hides mAddRecyclerView and writes the picked label into mMotherFigure or the father's field depending on selectedTarget. Since each caller sets selectedTarget before opening the panel, the right field gets filled.

Other activities probably still call showList or implement onPicked or onItemSelected, and they need a look and the same rename. A test should check that tapping a figure option after opening from the mother entry sets only the mother's figure, and from the father entry only the father's, with the panel gone both times. It should also check that the dismiss button hides the panel without changing either field.